The wolf game socket's keep-alive code uses opaque single-letter RxJava identifiers (i.b.Observable, .a(), .c(), .b()) where the real API names belong. That makes startTick and stopTick hard to read and to check. It should use the standard io.reactivex names, with no change in behaviour, to match the other classes being moved over.

Today startTick checks whether tickTimer is null or already disposed. If so, it builds an interval observable with a 2 second initial delay and a 10 second period. Each emission sends a "tick" GameCmdBaseBean without waiting for a reply, and the subscription is added to disposables. stopTick disposes the timer if it is still live. All of this goes through calls named a, b and c, so a reader has to guess which is isDisposed, interval, subscribe or add.

I'm swapping the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and using isDisposed, interval, subscribe and add. That is the same mapping the dialog and dice holder classes use for their own timers, except for interval, which they do not use. Only the names change, so the logic must stay exactly as it is: the same guard, the same 2/10 second timing, and the same disposal path. I still need to check that disposables is a CompositeDisposable, so that add resolves. A test should confirm that repeated startTick calls don't create a second timer, and that stopTick lets a later startTick restart it.